Several list fragments (tournaments, matches, articles, radio, subscriptions) reach their host activity through a `getLifecycleActivity()` accessor instead of the ordinary `Fragment.getActivity()`. It is unclear where that name is meant to come from, and it makes these fragments depend on something other than the standard fragment API. They should get their host activity the normal way. Preferences, adapters, dialogs, intents, broadcast receivers and menu invalidation must all behave exactly as they do today. This matters so that the fragments build and read like plain fragments and stay consistent with each other.

In TorneiFragment, every use of the host activity goes through `getLifecycleActivity()`. That covers building `TorneiAdapter` and handing it a context, the `LinearLayoutManager` and `TCCDividerItemDecoration`, reading and writing the default `SharedPreferences` for the help and remove menu items, and starting `SubscriptionsActivity`. It also covers querying the `PackageManager` before the calendar intent, invalidating the options menu after a sync broadcast, and registering or unregistering `syncReceiver` in `onResume` and `onPause`. Sibling fragments use it the same way: ListArticlesFragment, PartiteFragment, RadioFragment and SubscriptionsFragment, including the `getFragment().getLifecycleActivity()` call inside SubscriptionsFragment's task.

The accessor's name is unclear, and none of these callers need anything beyond "the activity this fragment is attached to". ListArticlesFragment stores the result in a `FragmentActivity`, and SubscriptionsFragment does the same for `getFragment()`'s result. That matches what the support/androidx `Fragment.getActivity()` returns, so the standard accessor fits every call site. TorneiFragment assigns the result to a plain `Activity`, which is also fine.

I could instead keep one `getLifecycleActivity()` helper on the shared base class (`TCCFragmentScroll` / `TCCFragment`) that delegates to `getActivity()`. That would leave a non-standard name in the API and hide a one-line delegation behind an extra indirection. Calling `getActivity()` directly at each site is simpler and makes the fragments read like any other Android fragment. I will replace the calls one-for-one and change no surrounding logic.

The edge cases come from `getActivity()` returning null while the fragment is detached. The existing guards carry over unchanged: the null check before the calendar `PackageManager` query, the one around `invalidateOptionsMenu` in the receiver, and the ones in `onPause`/`onResume` around receiver registration. Some places were never guarded and stay that way, because they run while the fragment is attached. These are the adapter creation in the view setup, the `onCreate` preference lookups in ListArticlesFragment and PartiteFragment, and the `onCreateView` layout manager. One place needs care. The adapter built when the load task finishes (`new TorneiAdapter(getActivity(), tccdarr, getIdt())`) could run after detachment. I will keep its behaviour as it is rather than change it here. Registration and unregistration of `syncReceiver` must still pair up across `onResume`/`onPause`, as the comments there require.

Other files probably call the old accessor too. I will search the whole project for `getLifecycleActivity` and convert every remaining caller, including any adapters or tasks that reach through a fragment reference the way SubscriptionsFragment does. Once nothing calls it, I will check whether the old accessor is still defined anywhere and drop it if it is now unused.

Tests should pin down behaviour, not the name. For TorneiFragment: choosing "remove" clears the tournament preference and forces a refresh. Opening help sets `tccPreferenceUpdateSync`, so help moves to the overflow menu. The notifications item launches `SubscriptionsActivity` with `attuale` set to 2. The calendar intent is only started when some activity resolves it. `syncReceiver` is registered after `onResume` and unregistered after `onPause`, with no crash if the fragment is detached. Matching checks on ListArticlesFragment and PartiteFragment should confirm their preference listeners still register in `onCreate` and trigger reloads.